The empty default callbacks in HomeViewActions have names that do not say what they are for. Examples are appAd, homeRecom, noMoreData and versionUpdate, and the style varies from method to method. Readers have to guess what each callback displays. The callbacks should have consistent, descriptive "show…" names that match the convention being adopted across the other view-action helpers, and behaviour should not change.

HomeViewActions holds static no-op defaults for HomeContract.View callbacks: appAd, channelMenu, homeBanners, homeList, homeRecom, homeTopics, noMoreData and versionUpdate. Each takes the view plus an optional payload (AppAdBean, AppChannel, a raw List, AppVerson) and does nothing. The names mix nouns, abbreviations and events. "noMoreData" and "versionUpdate" describe what happened, not what the view shows. Sibling helpers such as AdViewActions, MediaViewActions and RegistViewActions are getting the same treatment. So I'm renaming each one to a "show…" verb that says what gets displayed: showAppAd, showChannel, showBanners, showHomeItems, showRecommendations, showTopics, showEmptyState and showAppVersion. The class Javadoc also names two of them, so it needs updating too.

Only the names change. Signatures, parameter types and empty bodies stay the same, so runtime behaviour is identical. I'm not adding overloads or keeping deprecated aliases, because these are internal defaults and aliases would keep the muddled names around. The risk is in callers. Anything that calls these statics, most likely the HomeContract.View interface defaults or presenters, has to be updated at the same time or compilation breaks, and I still need to search the project for them. A compile of the project is the real check here. Beyond that, a test could only confirm that the renamed methods accept their arguments and have no side effects.